The map view crashes when none of the notes being shown has a location, because it tries to fit the camera to an empty set of points. Opening the map should work for any set of notes. When no note is located, the camera should simply stay where it is.

Right now the notes observer loops over the notes and builds a LatLngBounds.Builder. For every note whose getLocation() is non-null, it adds a marker tagged with the note id and includes that point in the builder. Afterwards it always calls mMap.moveCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), padding). If no note had a location, builder.build() has no points and throws. The existing comment even admits the code relies on at least one located note. So a list of only unlocated notes, or an empty list, crashes the map screen.

I'll set a local boolean inside the loop whenever a point is included, and only build the bounds and move the camera when it is true. A try/catch around build() would also work, but it hides real failures. Comparing the notes count doesn't help either, because notes without locations still count. I'll update the comment to match the new behaviour. A test should show that an empty list and an all-unlocated list leave the camera unmoved with no exception. One located note should still move the camera.